Push notifications from Firebase no longer work on current Android versions. On Android 8 and later the notification never appears, and on Android 12 and later the app fails while handling an incoming message, before anything can be shown. The notification should appear on every supported Android version. It should still replace the one already shown, and tapping it should still open the app with the newest message's extras. This matters because users on most current phones receive no alerts at all.

In FCFirebaseMessagingService the message handler builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It builds the notification with NotificationCompat and posts it with notificationManager.notify(0, ...). Nothing ever creates a notification channel. On Android 8 and later the system drops a notification whose channel does not exist, so users see nothing. On Android 12 and later a PendingIntent with no mutability flag is rejected, which makes the handler fail before it reaches notify.

For the PendingIntent I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so FLAG_MUTABLE is not needed. The request code of 0 and the update flag stay as they are, so a newer message still replaces the extras the older notification would open with. I still need to check that the project's minSdk is compatible with this constant.

For the channel, the obvious place might seem to be Application startup. I would rather create it right before notify, behind a Build.VERSION.SDK_INT check against O. Creating an existing channel again changes nothing, so this stays cheap and keeps the fix in this one file. I will use "Civil Engineering" for both the id and the name, at default importance. The builder is probably constructed with that channel id, and I need to confirm the two match exactly, or the notification will still be dropped.

A test should cover three things. On an API 26 or later device, an incoming message posts a visible notification on that channel. On API 31 or later, handling a message no longer fails. Tapping the notification opens the app with the latest extras, and a second message replaces the first notification.